Several ViewPager adapters across the app pass a bare integer 1 as the behaviour argument to FragmentPagerAdapter and FragmentStatePagerAdapter. Readers have to lean on comments to know what it means. Each should name the behaviour it wants, so the intent reads directly from the code.

In CourseFragment, initViewPage builds an anonymous FragmentPagerAdapter with childFragmentManager and the literal 1. A comment labels that as "behavior 1: only the fragment of the current page is resumed". The same magic number appears in other pagers: YouYueTabFragment, HomeFragment, AnnounceLiveActivity, CourseDetailActivity, VideoFragment and MyCollectionActivity. Some of those use FragmentStatePagerAdapter and some use FragmentPagerAdapter. I mean to swap the literal for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which inside the anonymous subclass resolves as an inherited member with no import. That keeps the runtime behaviour identical, since the constant is the value 1 that the comments describe.

I considered a local or project-wide constant, but using the framework's own name is clearer and cannot drift. In CourseFragment the comment can drop the "behavior 1" wording, because the name now says it. AnnounceLiveActivity and MyCollectionActivity still have comments that describe the argument as 1 or "argument 1". Those probably deserve a tidy-up later, but they are not wrong. No logic changes, so nothing new needs testing. A build check, plus paging through one of these screens to confirm only the visible page resumes, is enough.